The block factories used by the SQL formatter's flow patterns have names like SqlViewSuffixOptionsBlockCompanionPatternsClosure, ...Closure2 and ...Closure7. The names encode where each factory sits and a running counter, but not what it builds. To learn which block a WITH CHECK OPTION, WITH READ ONLY or trailing CONSTRAINT pattern produces, a reader has to count positions and look up the object. These factories should have short names that say which piece of syntax they handle, so the pattern tables read directly. Formatting behaviour must not change at all.

Each pattern in SqlViewSuffixOptionsBlock's list takes a position range, a matcher and a BlockRole. It also takes a factory object that creates the SqlBlock for the matched span. Today those factories are SqlViewSuffixOptionsBlockCompanionPatternsClosure through Closure7, numbered by where they appear in the companion's pattern list. The counter says nothing about the syntax, so anyone changing the view suffix options has to match each number back to its pattern. The same scheme is used across the formatter: case expressions, case statements, explain plan, CTEs, and the query block's word-and-list and insert sections. The objects in the shared file that holds all these factories are being renamed throughout.

I am giving each factory a name based on the construct its pattern matches, prefixed with the block it serves. The constraint and primary key definition pattern gets ViewConstraintDefinition. WITH CHECK OPTION gets ViewWithCheckOption and WITH READ ONLY gets ViewWithReadOnly. The WITH … AND/clause run gets ViewWithClauses, and the CASS_WITH_OPTIONS_CLAUSE singleton gets ViewCassandraOptions. WITH DATA gets ViewWithData and the trailing CONSTRAINT tail gets ViewTrailingConstraint. One option was to drop the named objects and pass lambdas inline. I am keeping them as named singleton objects that implement () -> SqlBlock. That keeps the objects and their invoke bodies the same, and only the names and references change.

The risk is a mismatched rename: a pattern pointing at a factory that builds a different block type would quietly change formatting. The bodies sit in the shared factories file, which I still need to check, so that the object now called ViewWithReadOnly builds exactly what Closure3 built, and likewise for the others. The names only need to be unique among the internal objects in that file and module. Still, ViewWithClauses and the Cassandra names are close to CassandraOptionsWith and CassandraOptionsClause, so I will watch for collisions. Every other reference to the old names also has to move, including the condition wrappers in SqlQueryBlock. Otherwise the build breaks, so the compiler will catch anything I miss.

Since the behaviour is meant to be identical, the existing formatter tests are the check. The ones that cover CREATE VIEW with WITH CHECK OPTION, WITH READ ONLY, WITH DATA, constraint definitions and Cassandra WITH options should give unchanged output. If any such case lacks coverage, a golden-output test for a view with each suffix option would lock in the mapping.